The welfare screen tests are hard to read and maintain. Every test repeats the same login-then-open-main setup. The long article title is copied again and again. Each visible string gets its own `assertNotNull(findText(...))` line. Tests that need the server user declare their own local copy. The coin-stub user, clipboard and "next started activity" handling are also duplicated across the other test classes.

I want the welfare tests to state what they check in as few lines as the shared test base allows, with the same coverage and the same behaviour under test. This should make new screen tests cheap to write.

Today each test in WelfareTest starts by calling `login(points, 0)` and then the static `main(shown)` helper, which starts MainActivity and waits for one text. Tests that check coins keep the result of `login` in a local `Store.User user`. Checks that text is visible are written one per line as `assertNotNull(findText(activity, "..."))`. The search test alone has seven of them. Waiting for article body text is written as `waitFor(() -> allText(detail).contains(...))`. None of this is wrong, but the noise hides what each test is really checking. The "省钱购物的十个小窍门" title is repeated in three tests, so a wording change would mean editing many places.

My plan is to fold login into the helper, so it becomes `main(points, shown)`. It can no longer be static, because it calls the instance method `login`. I will rely on AppTestBase keeping the logged-in server user in a `user` field, so the coin checks like `waitFor(() -> user.points == 200)` read the same without a local. MeTest drops its own `user` field, and CoreTest assigns `user = serverUser()`, so they move the same way. With that, the `Store` import goes away here. The repeated title becomes a `SAVING_TIPS` constant.

For visibility checks I will use a varargs `assertShown(activity, texts...)` from the base class. It collapses each run of `assertNotNull(findText(...))` into one call. The `assertNull(findText(...))` negative checks stay as they are, since they assert absence. I will also use `waitText(detail, ...)` in place of the `waitFor(allText(...).contains(...))` form. That keeps the "body text anywhere in the activity" meaning, which differs from `waitForText`. `waitForText` is probably a per-view match and would not see the body as one string. I still need to confirm that difference in the base class before swapping.

In strategyAsksBindThenOpensByTag I want to drop the `waitForText(main, "去绑定")` before `tap(main, "去绑定")`. That only holds if tapping by text already waits for the text or the dialog appears at once. I need to check `tap` in AppTestBase before relying on it. Otherwise the test becomes flaky, not shorter.

The imports shrink to wildcards for `com.melrevia.fls.*` and `com.melrevia.fls.ui.*`. I should make sure no simple name like `R`, `MainActivity` or `WebViewActivity` becomes ambiguous between those packages and the explicit imports that remain. The other test classes change the same way. MeTest moves to a `nextIntent(activity, Class)` helper and drops its private `clip()`. CoreTest drops its own clipboard helper and imports `TTVideoAd` rather than using its fully qualified name. AppTestBase gains the shared helpers and the `assertNotNull` import they need.

No production code changes, so the tests themselves are the check. Every test in WelfareTest should keep asserting the same strings, item counts, point totals and loaded URL as before. The only change is in how they are written. `assertShown` should fail with a message naming the missing text, so that merging many checks into one call does not make failures harder to read. The whole suite should still pass with `user` set by the base class and no local copies left over.